Some callers of the floating-button helper assign visibility as `isVisibleFloatingButton = …` and set the layout as `buttonView = …`, but neither assignment compiles today. Only the name `visibleFloatingButton` works for visibility, and the layout can only be passed through `setButtonView`. Both property names should work, and both should behave the same as the existing calls.

Today the Kotlin property is named `visibleFloatingButton`. Its getter's JVM name is `isVisibleFloatingButton`, and its setter, `assignVisibleFloatingButton`, forwards to `setVisibleFloatingButton`. Kotlin code that writes `isVisibleFloatingButton = true` fails because that name exists only at the JVM level. The fix is to make `isVisibleFloatingButton` the real property and keep `visibleFloatingButton` as a second property whose getter and setter delegate to the same logic. I could simply rename the property, but callers use both names. The JVM names are the tricky part. The default setter names would clash with the existing `setVisibleFloatingButton(Boolean)` function, and the two setters would clash with each other, so each gets its own `@JvmName`. The old getter also gets a new JVM name, so it does not collide with the new property's `isVisibleFloatingButton`.

For `buttonView`, I add a backing-field property. Its default setter would collide with `setButtonView(View)`, hence `assignButtonView`. A non-null assignment stores the view and calls `setButtonView`. A null assignment only clears the field and leaves the container alone. Note that `addFloatingButton` looks the container up again, so the stored `buttonView` can go stale after it runs. Tests should check that assigning true or false under either visibility name toggles the container, that reading either name with no container returns false, and that assigning a non-null layout wires up its container.